The ndt7 model JSON adapters, such as the BBRInfo adapter, still refer to their option table and reader types by opaque names like ikx and lyv. That makes the parsing code hard to read and review. These types should carry descriptive names consistently across every adapter and its callers.

BBRInfoJsonAdapter keeps its field-name table in a field typed ikx. Its read method a takes a reader typed lyv, calls reader.g() and fills nullable Long locals such as minRtt. Nothing about those type names says what they are. From how they are used, one is the set of JSON field names the adapter matches against, and the other is the JSON reader. So I am renaming them to JsonNameOptions and UncheckedJsonReader. I am leaving lyq, lyt, lzk and lte alone for now, because their roles are less clear.

This is a pure rename, so behaviour must not change. Every importer has to move together, or the build breaks. That includes the AppInfo, ConnectionInfo and ServerMeasurement adapters, and probably other adapters elsewhere, which I still need to check. The same pass also gives clearer names to helpers like nps, which becomes CoroutineUtils. No new test is needed. The existing parsing tests for these models should still pass on compile and give the same decoded values.